On the scheduling desk, the 进行中 tab does not reload its order list when the desk's pull-to-refresh is used while that tab is shown. It also keeps showing stale orders after a transfer finishes, so a handed-over order stays in the list until the user leaves and comes back. The tab should reload in both cases, just as the desk already refreshes whichever tab is on screen. Picking a project or an organisation from this tab must keep working exactly as it does now, and selections started from other screens must still be ignored.

In SchedulingDistributedFragment, one coroutine in lifecycleScope listens to CoroutineBus.getInstance().mBus. It drops the first value, narrows the stream to StaffSelectEvent and keeps only events whose id equals this fragment's toString(). A null type sets mProjectId, mProjectName and the txtProject hint. The type "zhly" sets mOrgId, mOrgName and the btnLyOrg hint. Both cases then call resetFilter(). Nothing else on the bus reaches the fragment. That is the cause: because the only collector is narrowed to staff selections, a refresh request from the desk or a transfer-finished event never arrives, and the list is never told to reload.

I want a second collector on the same bus, launched separately and with its own drop(1), so it does not react to the event the bus already holds when the fragment starts. Folding tab events into the existing pipeline would mean widening the type filter and the id filter at the same time. That risks letting other screens' staff selections through, because the id filter is what keeps them out. Keeping the two streams apart keeps each filter simple. The new collector should probably react only to the events that concern this tab, and then reload the list. Which event types those are still needs a check against how the desk and the transfer screen post them.

While I am here, I am moving the selection handling and the lazy creation of RefreshTaskHelper out of inline lambdas into named pieces. This matches the shape SchedulingProgressFragment is taking. The behaviour must not drift. The drop(1) stays, the id still compares against toString(), which is how the selection request is built elsewhere. Null still means project and "zhly" still means organisation, and the hints rather than the texts are still set here. The progress fragment sets texts and falls back to placeholder labels, and I must not copy that over. The imports for TaskFlowOrderInfo, ScheduledChecklistInfo and DataRepository become unused and can go.

For edge cases, a refresh for the other tab should not reload this list needlessly. An event arriving right at startup should not fire a reload because of the dropped first value. The new collector must stop with the fragment's lifecycle like the existing one. A test should open the desk, switch to 进行中 and trigger the desk's pull-to-refresh, then check that the list reloads. It should then finish a transfer and check that the order list changes. It should also confirm that choosing a project still updates the txtProject hint and resets the filter, while a selection answered for another fragment leaves the hint alone.